The in-stream rewards bar stays visible while the game show's UI is hidden. It should follow that UI, disappearing when the game show UI hides and coming back when it reappears, so the bar doesn't linger over the video on its own.

Right now InstreamRewardsBarView builds a VisibilityChangeSubscriber in its constructor, alongside the show-state, controls and player subscribers. The bar doesn't react to the game show UI being hidden or shown. I need to check what VisibilityChangeSubscriber actually listens to and does, but it doesn't deliver that behaviour. Rather than bend a general-purpose subscriber, I'll write a dedicated one for the bar. It subscribes to GameshowUiState events and sets the view's lithoView to GONE when the event's hidden flag is set, and back to VISIBLE otherwise. The field type and the constructor call in the view switch over to the new class.

The new subscriber reads lithoView straight from the view, so that field has to be accessible from the class. I also need to confirm GameshowUiState is actually posted on the bus this plugin's subscribers listen to. One edge case: this visibility toggle may clash with the EnabledChangeListener on LivingRoomBannerController, which probably also touches the bar's visibility. That interaction still needs a look. A test should send GameshowUiState with hidden set and then cleared, and check that lithoView ends up GONE and then VISIBLE.